The app's startup tests can only boot it against an empty device. There is no Contacts or Call-log data for it to read, so the Contacts and History tabs can't be exercised. Tests need a device whose address book and call log they can fill the way the phone's own apps would. Each test also has to start with a fresh process, so contacts cached by an earlier test don't leak into the next.

Right now `follow` in `StartApp` just walks the intent chain: it starts each activity the intent names and returns the last one. Nothing registers Contacts or Call-log providers first, so the app's queries against the device find nothing to work with. I want one entry point that prepares the device and hands back the application's `ContentResolver`, so a test can insert raw contacts, data rows and calls before starting the app. `follow` should call it too, so every boot path gets the same device. The provider registration comes from `DeviceProviders.Install()` in another file. When it reports a fresh install, I clear `CAsyncContacts.m_cInstance` through reflection.

That singleton is static and probably survives across tests in Robolectric's shared classloader. Without the reset, a second test would see the first test's address book. I reset only when Install reports new providers, so a test calling `device()` and then the app calling `follow` doesn't wipe a live instance halfway through. The `CAsyncContactsThread` class name in its factory also needs correcting, or the thread class won't load. Tests should pin down that contacts and calls inserted before start show up, and that a later test doesn't see them.